When a task builds a new command list each time it is asked for its commands, a panel's callback gets commands that carry none of the device's reply. The values read from the reply are set on a different set of command objects than the ones passed to the callback. The callback sees null values where data was expected, so readouts such as a running test pattern or the speaker state cannot be shown. Every task sent through the session, including the one that starts realtime, should hand its callback the same commands that were sent and then filled from the reply.

Today Session asks the task for its commands again and again. createRequest loops over task.getCommands() to add the request parameters. process calls updateSendRow, which asks again to sort commands into sent and replied. It asks a third time when it copies reply values into commands whose value is null. The callback lambda asks a fourth time. That only works if getCommands returns the same list of the same objects every time. Tasks built from an operation and freshly generated commands, like the ones the new speaker and test pattern panels create with Task.of, probably build new Command instances on each call. If so, the reply values land on a list that is thrown away, and the callback gets a fresh list with nothing filled in.

The cause is a hidden assumption that getCommands is stable. I could make every Task cache its list, but that puts the fix in each task type and leaves Session fragile for the next one. I would rather have Session take the list once per send and pass that one list everywhere. send and the realtime start path each call getCommands once. createRequest takes the protocol key and that list instead of the task. process and updateSendRow take the same list, and the callback closes over it. I also document on createRequest why the list is taken only once, so nobody goes back to calling task.getCommands() inside.

On threads: the list is taken on the caller's thread before m_worker.execute. That is also when the request is built, so the request parameters and the later fill from the reply refer to the same objects. The worker sets values on them. The callback then runs through SwingUtilities.invokeLater with that same list. updateSendRow still decides sent versus replied by whether a command's value is non-null. It runs before the reply is processed, so it sees the values as they were sent, as before. In the realtime start path, TranslationInfo and realTimeDataPipe are added to the request after createRequest, and that order does not change. On the failure path, error becomes REQUEST_FAILED and the callback still gets the single list, with whatever values it had.

Nothing outside this class has to change. process, createRequest and updateSendRow are private, and send's signature stays the same. Tasks that already return a stable list behave exactly as before. I should still check whether any other code in the project relies on getCommands being called repeatedly, for example a task that counts calls. That seems unlikely.

A test should use a Task whose getCommands returns new Command objects on every call. It should check that the callback receives command objects carrying values from a stubbed reply, and that getCommands is called only once per send. A second test should cover the realtime start path the same way. A third should confirm that the SEND row rebuilt in the translation info matches the commands that actually went into the request.